When the video call screen opens without camera and microphone permission, it asks for them and then closes straight away. A user who grants them is not put into the call. The screen should stay open while the request is pending, join once both are granted, and close only if they are denied. Leaving the call should also stop the timer and the media player it started.

Right now onCreate checks both REQUESTED_PERMISSIONS. If either is missing, it shows the need_necessary_permissions toast and calls onBackPressed right after the request goes out. So the activity is finishing before the user answers. The existing comment already warns that onRequestPermissionsResult can then arrive on a finishing activity and still start the engine. The fix is to stop leaving in onCreate and decide in onRequestPermissionsResult instead. If a permission is denied, it shows the toast and calls onBackPressed. If both are granted, it calls initializeAndJoinChannel as it does now. I also reword the onCreate comment so it matches this behaviour.

Once the screen can stay open longer, teardown matters more. In onDestroy I cancel timer and stop the MediaPlayer mp: pause it if it is playing, release it, and set it to null. I wrap this in a try/catch, because pause can throw if the player is in an odd state, and that should not stop the broadcast receiver from being unregistered afterwards. The cleanup runs after leaveChannel and RtcEngine.destroy.

A test should cover three cases. Denying either permission finishes the activity and never initializes the engine. Granting both joins the channel without the activity finishing. Destroying the activity with the ringtone playing releases mp and leaves no running timer.